In the function menu list, an item whose icon is 0 can appear with an icon that belongs to another item. This happens when the list reuses an old row view that already had a drawable. An item with no icon should always show plain text, so users aren't shown a misleading icon.

In getView of MenuAdapter, the icon value is read from the item map. Only when it is nonzero does the code try to set a drawable on holder.tv. That path is wrapped in a try block that logs through UiHelper.appendError. When the value is 0 nothing touches the TextView. A recycled convertView therefore keeps whatever compound drawable it had for an earlier position. The existing comment even says so. The view holder is reused, and its tag is set on every call, so the stale state comes straight from view recycling.

My fix is an else branch that clears the drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). That matches the call style the nonzero path probably uses, and it resets every side at once. I also update the comment to describe the new behaviour. The nonzero path stays the same. A test should bind a row with an icon and then reuse that row for a position with icon 0. It should check that the text view has no compound drawables.